The clock settings screens, including the date format and font pickers, are cluttered with explicit casts on every view lookup. Each one repeats a type that is already on the left of the assignment, and lint flags them as redundant. One screen also imports a layout class only to make such a cast. We want these screens to look up their views without the repeated casts and without the import that is then unused. The goal is to clear the warnings and shorten the code. Nothing the user sees should change.

In onCreate, this activity looks up its banner container, its animated title view of type TV, and its ListView. For each one it casts the result of findViewById to the declared type, and the banner is cast to RelativeLayout before it goes to A_MainActivity.allInOne.Banner. The adapter's row builder does the same for seven TextViews: Txt_Title, TXT_Time, TXT_SEC, TXT_AM_PM, TXT_DATE, TXT_DAY and TXT_BAT. With the generic form of findViewById, where the return type is inferred from the target, every one of these casts adds nothing. That is why lint calls them redundant. This depends on the project compiling against an SDK level that has the generic signature, and I should confirm that in the build config before I rely on it.

The plain fix is to drop each cast and let inference do the work. For local assignments the declared type drives inference, so TV, ListView and TextView come out as before. The Banner call is the one I need to think about. There the inferred type comes from Banner's parameter. If Banner takes a single View subtype, inference picks it. If Banner is overloaded on different view types, the call becomes ambiguous and will not compile, so I need to check its signature. Once that cast is gone, the RelativeLayout import has no other use in this file and goes too. I considered keeping the casts and suppressing the lint warning instead. That would leave the noise in place, so removing the casts is better.

Runtime behaviour stays the same. The compiler still inserts a checked conversion at each assignment. So if a layout ever held an id of the wrong view type, the app would still fail at that point with a class cast error, just without a cast written in the source. The comments about the sticky battery broadcast, INVISIBLE versus GONE for TXT_BAT, and the duplicate date pattern indexes in DF_New all describe logic I am not touching.

The same pattern sits in the sibling screens, Awesome_Clock_Font, Modern_Date_Formate, Dclw_Date_Formate and New_Clock_Font. Each of them casts the banner to RelativeLayout and imports it for that cast only, so I will clean them the same way to keep the code base consistent. There is no new behaviour to test. What matters is that the project still compiles, especially the Banner calls, and that lint no longer reports redundant casts in these files. A quick manual check should also confirm that each screen still opens, shows its banner and title, and fills its list rows.